The foreground activity is looked up through several different holders. This search page uses TopActivityHolder.current(), while other pages use getTopActivity() or CurrentActivityHolder.get(). The app should have one source for the current top activity, so that every page asks the same thing and gets the same answer.

Right now `VLSearchPage.open()` gets its context from `TopActivityHolder.current()`. It falls back to `AppContextProvider.appContext()` and returns without doing anything when both are null. From that context it builds the intent and looks up a transition through `getTransitionCompat()`. Other places ask different holders for the same thing. The room view holder calls `TopActivityHolder.getTopActivity()`, and the vote page calls `CurrentActivityHolder.get()`. With several accessors it is unclear which one is authoritative, and they may drift apart. I am moving all of these call sites to one `ActivityStack.top()`.

In this file the edit is small: swap the import and the call, and keep the fallback chain and the early return exactly as they are. I am not touching the application-context accessor here, because `appContext()` already answers that question.

I still need to check that `ActivityStack.top()` returns a nullable `Activity`, so the elvis chain still compiles. A test should pin down three cases. With an activity in the foreground, that activity starts the page. With no activity, the application context starts it. With neither, nothing happens.